On the family circle post screen, adding a link appends it to the shared list of checked items, so images chosen earlier get added to the attachment strip a second time. Also, after a post that contained a link, a later post that has none is still handled as a link post. The attachments and the post type should reflect only what the user has attached now.

When the link dialog succeeds, the code builds a LocalFile of type ADD_ADJUNCT_TYPE_LINK, adds it to LocalImageHelper.getInstance().getCheckedItems(), marks the result ok, and then hands that whole list to uploadScrollView.addFiles. The checked list is a singleton that probably still holds the images picked in an earlier round, so addFiles gets those images again along with the link. I clear the checked items just before adding the link, so the list holds only the new link and addFiles receives nothing else. I am not removing already-added files from uploadScrollView, because the strip keeps its own list and that list is what gets sent.

In the send routine, the loop over uploadScrollView.getFiles() sets isLinks when it finds a link, but nothing resets the flag first. Once it is true, it stays true for the next send from the same activity. I reset isLinks to false at the top, next to where picPaths is rebuilt. A test should attach images, then a link, and check that each image appears once. It should also send a link post and then a post with only images, and check that the second one is not flagged as a link post.